The all-follow-up-records screen's view binding does not fit how the screen's code uses it. Callers such as the filter callback reach views through names that match the layout IDs, like `vb.ivFiltrate`, but the binding only exposes generic names such as `firstImageView`, `secondImageView` and `searchText`. There is also no standard way to build the binding from an already-inflated root view. I want the binding to expose the add and filter icons and both search fields under their layout-ID names, and to be creatable from a root view. If a required view is missing, it should fail with a clear message naming that view's ID.

Right now the binding takes every view as a constructor argument and stores it under a generic field name: `searchText`, `firstImageView`, `secondImageView`, `textView` and so on. Nothing maps those names to layout IDs. There is no static factory either, so a caller has to find each view itself and pass it in the correct order. The existing comment warns that swapping the last two TextView arguments compiles without complaint. Screen code such as `FilterListCallback` already sets `activity.vb.ivFiltrate.isSelected`, so the binding has to provide that name.

I'll add `ivAdd`, `ivFiltrate`, `searchEdit` and `searchTitleEdit` as extra final fields, each pointing at the same object as `firstImageView`, `secondImageView`, `searchText` and `secondSearchText`. Renaming the existing fields would probably break other callers, so I keep them. I'll also add a `bind(View)` that keeps the IDs in one array in constructor order: searchText, ivAdd, ivFiltrate, linearLayout15, multiTypeLayout, secondSearchText, smartRefreshLayout, toolbar, textView, secondTextView. It calls `findViewById` on each, throws a NullPointerException with "Missing required view with ID: " plus the resource name for the first one missing, then casts each view and calls the constructor with the root cast to `MotionLayout`. Everything depends on the array order matching the constructor's parameter order. I believe the later parameters follow that sequence, but I still need to check them against the full constructor signature, especially the two trailing TextViews. The item binding for a single record gets the same treatment.

A test should inflate the layout and call `bind`. It should then check that `ivFiltrate` is the view with `R.id.ivFiltrate` and `ivAdd` is the view with `R.id.ivAdd`. It should check that `textView` and `secondTextView` hold the views with the matching IDs rather than each other's. Finally, removing one ID should make `bind` throw with that ID's resource name in the message.